The same preferences class, `app.launch.AppPreferences`, is imported under different local aliases in different files (`PreferenceStore`, `FlagStore`, and likewise `AppSession` as `SessionManager`). That makes searching and reading harder. Every file should refer to it by its real name, with no change in behaviour.

In MultiDialogClickListener the import aliases `app.launch.AppPreferences` to `PreferenceStore`, and the fingerprint prompt path calls `PreferenceStore.putInt(2, "FP_LOGIN_PROMPT")`. Other files alias the same object differently. LoginActivity uses `PreferenceStore`, and MultiCallbackAdapter uses `FlagStore` for it and `SessionManager` for `session.AppSession`. A search for `AppPreferences` therefore misses these call sites, and readers may think the aliases are separate stores.

My plan is to drop the `as` alias and use `AppPreferences` directly at each call site. The arguments, keys and order stay as they are, so runtime behaviour does not change. I am not adding a wrapper or a new alias name, because that would only move the indirection somewhere else. I will do the same in the other files that use these aliases, and I will grep for any remaining `AppPreferences as` or `AppSession as` imports. I also need to check that no local symbol named `AppPreferences` or `AppSession` conflicts with the real name in those files. No new test is needed. A compile plus the existing tests should confirm the behaviour is unchanged.